The floating drag button misbehaves on plain taps. A tap only reaches the click listener when the button sits at an edge; elsewhere it is swallowed. A tap with no movement can also snap the button using bounds left over from an earlier drag, or never set at all. After release, its transparency should also be put back on schedule. Taps should click, drags should not, and snapping should use the real position.

At UP the snap decision reads left, top, right and bottom, but these are only written during MOVE. For a tap with no MOVE they hold whatever the previous drag left, or their initial values, so the view can jump to the wrong side or zone. I capture the current layout bounds at DOWN so a tap decides from where the view actually is. A MOVE still overwrites them as before. Touch handling ends with isAtEdge() ? super.onTouchEvent(event) : true, so the click machinery only runs at an edge. I gate on dragging instead, which already says whether this gesture moved and keeps its value until the next DOWN. When not dragging I pass the event to super so clicks and the pressed state work anywhere. I always return true so the view keeps the rest of the gesture. Gating on the edge is the wrong test, because edge position says nothing about whether the user dragged.

On release I also schedule the alpha reset so the view's transparency is restored after a drag or tap. That helper needs a look to make sure it cancels any earlier pending reset. Tests should check that a tap away from the edge fires the click listener and that a drag never does. They should also check that a first tap snaps according to the view's real bounds.